The explore list shows each video with only its title and uploader. Rows should also show the duration over the thumbnail, the uploader's avatar, and a "uploader - views - time" line, as most video apps do. Live videos have no duration or upload time, and those rows must still show correctly.

Today the explore model `VideoRenderer` reads only the video id, title, thumbnail and `ownerText` from the reply. Everything else Gson meets in that object is dropped. A row therefore has nothing to show for duration, view count, upload time or avatar. The fix is to map the `lengthText`, `viewCountText`, `publishedTimeText` and `channelThumbnailSupportedRenderers` keys into small typed classes with getters. That follows how `ownerText` and the thumbnail are already modelled. I am not using a loose map or JsonObject, because the holder can walk the typed getters the same way it already walks title runs.

Every one of these fields can be missing. Live videos have no length or published time, and any key may be absent, so each getter can return null. The new row holder has to check each level before use. It hides the duration view when there is no length. It leaves text empty when `VideoRenderer` itself is null. `ThumbnailsItem` also gains width and height, which default to 0 when omitted, so the holder can probably pick a suitable avatar size. A test should parse a normal item and a live item, and check that the getters return the expected strings or null.